The channel editor stores each IRC channel as a user record and writes the channel name into a nickname field. Channels should instead be their own kind of model, with a proper name field. Then the editor, the channel list and the network editor stop treating channels as users.

In this click listener, the Done path (case 1) reads dialog.channel as a User. It checks that the user and its network exist, then writes the trimmed name input into nickname. The same User-as-channel pattern runs through the dialog's channel field, the field watcher, the show listener that fills the inputs, the long-click and click dispatchers, and the places that create a blank entry for a network. Moving to a dedicated Channel type with a name field fixes the modelling. Simply renaming User's field would leave real users and channels sharing a type.

Channel's equals and hashCode rely only on name and throw when the name is null. A freshly created channel for a network starts with no name, so I should check that nothing hashes or compares a channel before its name is set. The password assignment in this listener writes channel.password, so Channel probably needs a password field. Its class as drafted has none. Persistence code that maps channels likely needs updating too. A test should confirm that saving through the editor stores the trimmed name in name, and an empty password as null.